The ad-size type in `ads.core2` is moving from the name `AdSize2` to plain `AdSize`. The InMobi adapter still imports and declares parameters of the old name, so it no longer lines up with the base adapter contract. It needs to use the new type name so the module compiles and its overrides keep matching `NetworkAdapter`.

`InMobiAdapter` imports `ads.core2.AdSize2` and uses it in three signatures. Two are the overrides `initBanner(info, size)` and `initBidding(format, info, size?)`. The third is the private helper `placement`, which passes the size on to `info.networkConfig.fetch(format, size, bidding, false)` and parses the result as a Long, throwing `FormatException(0)` on failure. Once the base `NetworkAdapter` declares these methods with `AdSize`, the old signatures stop overriding anything and the build breaks. The fix is a pure rename: switch the import and the three parameter types and leave the bodies alone. The format codes 1, 2 and 4, the `bid_native` lookup and the `AdRequest2` construction all stay as they are.

I could add a typealias `AdSize2 = AdSize` so that unconverted call sites keep compiling. But the rename is already being done across the other adapters (AdColony, IronSource, Kidoz, Vungle, AdMob, SuperAwesome) and the bidding test, so a lingering alias would just invite drift. Nullability has to carry over exactly: `AdSize` for banners, `AdSize?` for bidding and for `placement`, because interstitial and rewarded pass null. `RemoteFields.fetch` probably accepts the new type too, but that still needs a check. No behaviour changes, so the main check is that the project compiles and that the existing `BidRoundTest` still passes with its updated override.